The view-binding classes for the sort screens (school, skill, education, internship, work) and for EditTemplateActivity rely on helper classes in the `e.c` package. The names `c` and `f_2` are unclear and say nothing about what they do, so the bindings are hard to read and maintain. They should use ButterKnife's own binding helpers and click listener, so the code reads like standard ButterKnife bindings. Views should still be bound and the add button should still trigger `onViewClicked`, with no change in behavior.

Right now SortSchoolActivity_ViewBinding gets each typed field through `f_2.c(source, id, description, Class)`. That covers titleBar, rvSchool (which is read from `R.id.rv_education`), llContent, llTips and llAdd. It finds btn_add through `f_2.a(...)`, keeps it in `btnAddView`, and attaches an anonymous `c` whose `doClick` calls `target.onViewClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the `doClick` override matches `DebouncingOnClickListener`. So I'm replacing these with the real `butterknife.internal` types. I'm not writing new wrappers or renaming the `e.c` classes, because `butterknife.Unbinder` is already imported and the library provides these helpers directly.

I'm keeping every argument as it is: the ids, the "field '...'" and "method 'onViewClicked'" description strings, and the target classes. Those strings probably end up in the error message when a required view is missing. rv_education stays shared across the sort screens, as it is now. The `btnAddView` field and the unbind logic stay as they are. The other sort bindings (skill, education, internship, work) and EditTemplateActivity_ViewBinding get the same swap. Other files probably still reference `e.c`, and I need to grep for them before I can judge whether that package can go.

For testing, inflating each activity should populate all bound fields with the right types. A click on btn_add should call `onViewClicked` once. After unbind, the fields should be cleared and the listener removed. The build should compile without any `e.c` import in these bindings.